The trade detail screen gives no real way to recover when loading fails. The error view and the empty view are the same view in practice, so after a failed load the user does not see a separate error state to tap and retry. A tap on either the error state or the empty state should reload the first page. The screen should also cope with a response whose list is null, showing empty rather than misbehaving.

In the activity's setup, mErrorView is looked up by R.id.empty_view, the same id used for mEmptyView. A comment admits this: both fields point at the same view, and that view's click reloads the first page. So the screen never uses the separate error_view. A failed load cannot show an error state of its own, and any code that toggles the two views independently is really toggling one view. I will bind mErrorView to R.id.error_view, keep mEmptyView on R.id.empty_view, and give both views the shared mOnClickListener. I will widen its check to treat either view as a reload tap. I could have kept one shared view and only changed its text, but the layout already has both ids, so separating them is the smaller and clearer fix. The show and hide logic, such as showListView and its siblings, probably needs a look to confirm the two views now swap properly.

Second, Gson's fromJson on the "list" string can return null, probably when the field is the literal null. That value then goes straight into the adapter logic. I will turn a null result into an empty ArrayList so the page is handled the same way as an empty page. A test should start the activity against an unreachable host and wait for error_view to become visible. It should then restore the host, click error_view, and confirm that empty_view appears while error_view is GONE.